When XML generation for a scorecard hits an error in one of its lookups, the error is silently swallowed. The export then looks successful but may be missing content. The failure should reach the caller, with the scorecard's id and the underlying cause, so broken exports are noticed.

Right now the `visit(Scorecard)` override wraps all its lookups in a try block whose `catch (Exception e)` is empty. Any failure while writing the template, project, element types, diagrams or default culture is dropped. Execution then falls through to `closeTag(TAG_SCORECARD_WRAPPER)`, which yields well-formed but incomplete XML and gives no sign of trouble. The Javadoc even presents this as a feature ("the wrapper is closed even if a lookup throws"). I'll rethrow instead of logging, because a log line still lets a truncated export through as valid.

I'm wrapping the exception in a `RuntimeException` and not declaring a checked one. A visitor method like this probably can't widen its throws clause without touching the interface and every other generator. The message carries `scorecard.getId()` and the original exception as the cause, so nothing is lost. One consequence is that the closing wrapper tag is no longer written on failure. That is acceptable because the partial output is now abandoned, and the Javadoc needs to say so. A test should make one lookup throw and check three things: that `visit` throws, that the cause is the original exception, and that the message contains the scorecard id.